FenviFenDonorInfoBinding still refers to its included form and its scroll view by names that its base class, ScrollableActionBinding, probably no longer uses. Several sibling bindings share the same problem. The screen needs to build again, and it must keep working as before: the included form is linked to this binding, refreshed with it and bound on every pass, and the scroll view's tag is cleared.

Today the constructor passes bindings[2] to the superclass as a RegisterFormBinding. It then reads that include back through this.donorInfo, links it with setContainedBinding when it is not null, and clears the tag on this.scroll. invalidateAll sets mDirtyFlags to 0x2 and calls invalidateAll on donorInfo. hasPendingBindings returns true when donorInfo has pending work. executeBindings clears the flags and then always calls executePendingBindings on donorInfo. I take the base fields to be named buttonBarInclude and scrollView now, so every one of these references has to follow. The name buttonBarInclude is unclear for a field that holds a register form, but I keep the base class's name rather than add aliases or getters. Those would leave two names for a single field. The logic stays exactly as it is: the null guard, the 0x2 flag, and the order of invalidating the child before requestRebind.

The same rename runs through the other bindings. FenviFenModifyBinding, PaymentCompleteBinding and PaymentConfirmBinding use new include and view names. PaymentCompleteBinding's setItem becomes setViewModel, and any callers of setItem still need a look. A test should check a few things: the root view's R.id.dataBinding tag holds this binding, hasPendingBindings reports the included form's pending state, and a full invalidateAll reaches the included form.